ImageService has a few small redundancies: a temporary variable is used only to compute the sample size, the same bitmap is put into the memory cache twice in a row, and a local is assigned only to be returned. Tidy these so the class is easier to read, without changing behaviour.

Today, when either dimension is above 256, the sample-size calculation stores width / 256 or height / 256 in a local inSampleSize and then copies it into sampleSize. I can assign sampleSize directly in each branch, because the arithmetic and the width-versus-height comparison stay exactly as they are. replaceBitmapInCache calls mMemoryCache.put twice with the same key and bitmap. The second call only overwrites the entry with identical values, so one call is enough. getBitmapFromMemCache assigns the get result to a final local and returns it, which can become a single return of the lookup.

None of these edits change results. The cache key format of key + "_" + size stays the same, so reads and writes still line up. Since behaviour is unchanged, no new test is needed beyond what already exists. If a test were added, it would check that a replaced bitmap is returned under the same key and size, and that the sample size for large images is still the larger dimension divided by 256.